The device control screens' tests each carry their own private copy of the same slider helper. It measures an ExtendSeekBar, lays it out and sends a finger down and up at a fraction of its width. Some tests also copy a power-button tap helper. When one copy changes, the others drift. These gestures should live once, with the other shared helpers for opening a device's screen from the home tab's list, so every screen test drives the slider and the power button the same way.

In the curtain and general control test class, a private slide(seekBar, fraction) measures the ExtendSeekBar at 1000 by 60 exactly and lays it out. It then computes x from the left padding plus the usable width times fraction, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that x and y 30. AirHandlerScreensTest has an identical slide. It also has a private power(layoutView) that finds the "switch" row and clicks iv_switch. The air activity test goes further and keeps its own start for reaching the screen from the home list.

The shared DeviceListScreens object already holds open, row, state and await. It is also gaining a start that returns the ActivityController, and it is taking on the touch and view imports that slide needs. So I move slide, and power, into that object and have each test import DeviceListScreens.slide, and power where it is used.

In this file that means dropping the private slide and importing the shared one. Its SystemClock, MotionEvent, ViewGroup and ExtendSeekBar imports then go unused and come out. View and TextView stay because other code here still uses them. The shared slide has to keep exactly the same measurement, padding arithmetic and event timing, or the expectations the tests assert after a slide could shift.

The other slide-using tests need the same import swap. The suite should then behave as before, with the same expected values, now driven by one copy of the gesture code. Probably some other test files have their own copies too and are worth a look.